The record class that carries a sector's per-stock trend (market, code, name, decimals and a list of daily bars) is called FareRecord. That name is misleading in a stock-trading app. It should have a name that says what it holds, so that readers of the sector analysis and change-rate code understand it.

This file's item-selected dispatcher walks a records list, casts each element to FareRecord, and looks up a ChangeRateCalculator in self.entries keyed by an OrderKey built from record.market and record.code. The fields it reads are those of a sector trend. The ConfirmScreen parser shows this: it fills each FareRecord with a market byte, a 20-byte code buffer and a nested list of dated items, now DailyBar. Nothing about fares is involved. The name is a leftover, and it makes the calculator and panel code hard to follow.

This is a pure rename to SectorTrend, with no behaviour change. The import and the cast change here, and the same rename goes into ChangeRateCalculator, ScreenTask2, MultiTypeListAdapter, SpinnerClickListener, ActionClickListener17 and the parser. Departure also becomes DailyBar. A leftover reference would fail to compile, so the build is the main check. A test should confirm that the sector list still resolves calculators by market and code exactly as before.